The proposal list layout no longer builds against the current list response type. It reads fields the response does not seem to expose. The fab options (import from template, copy from existing) and the list data should come from the response's actual fields, so the screen compiles and loads properly.

Today onResponseLoaded reads hasImportableTemplates, hasCopyableProposals, proposalItems and selectedProposalIndex from IndividualProposalListResponse. The response probably now exposes showImportFromTemplate, showCopyFromExisting, proposals and canAdd instead, so those references no longer resolve. Passing selectedProposalIndex as the first argument to dataLoaded also looks wrong. That parameter probably expects the add-permission flag, so canAdd belongs there. I still need to check the dataLoaded signature to confirm this. The fix is to point each read at the matching field. I won't add compatibility aliases to the response, because that would keep two names for the same data.

The loop that sets hasJobProposals and its cast of proposals to List<Proposal> keep the same behaviour. Only the field they read changes. Other callers of the old field names probably need the same renaming, and several neighbouring files are getting similar generics and name fixes. A test should load a response with both fab flags set and check that the fab configuration reflects each flag. It should also check that dataLoaded receives canAdd together with the proposals list.